The places search screen has three problems with current location. The reverse-geocoding lookup can throw an IOException when the network or geocoder service is unavailable, and that crashes the screen. When a new location is fetched while the screen is open, the name used on selection can stay stale because an earlier non-empty name is never replaced. The subscriptions the screen holds are also not released when it is destroyed. Current-location lookup should fail gracefully, always select the latest area name, and clean up after itself.

Both places that call geocoder.getFromLocation use the result directly: the location-callback path that reads locationResult.lastLocation, and the fallback path that uses rbLocation's last coarse location. Geocoder throws an IOException when the backend is unreachable, and nothing catches it, so the activity crashes. The result is already checked with addresses?.isNotEmpty() == true, and the first address's maxAddressLineIndex must be >= 0. So if I turn a caught IOException into an empty list of android.location.Address, that existing check skips showCurrentLocation, and the failure is handled with no new branching. I could wrap the whole callback instead, but that would hide unrelated errors. Keeping the try tight around the geocoder call is clearer.

For the area name, the comment says the current-location branch of onClick reads the name from the intent's "currentAreaName" extra, not from the row. Today the extra is written only when it is null or empty. A second, later fetch therefore leaves the old name in place, and tapping the row selects the outdated area. I'll write the extra whenever it differs from currentAreaName. That also covers the null and empty cases, and it skips needless putExtra calls when nothing changed.

The class keeps a CompositeDisposable named disposables but never clears it on teardown. Subscriptions such as the debounced text search probably keep running and hold the activity. Overriding onDestroy to call disposables.clear() before super fixes that. I use clear rather than dispose, which leaves the container usable. Tests should pin three things: a geocoder that throws IOException does not crash and does not call showCurrentLocation; a second location with a different name updates the intent extra; and the disposables are cleared after onDestroy.